Two problems in the fun feed. First, when loading the next page fails, for example because the server cannot be reached, a later load-more does not fetch that same page again, so posts are skipped or never arrive. Second, a fully visible video does not autoplay while a post without video is still partly on screen above it. Both should behave as a reader would expect.

The autoplay check probably looks only at the first visible row. When that row is a post without video, it gives up, so the fully visible video in the next row never starts. The existing test hides this: it scrolls row 1 right to the top, leaving no videoless row above it. I want to scroll by three quarters of row 0's height instead, and first assert that row 0's video view is GONE. That pins the real case, a partly shown videoless post above a whole video. Playback should then pick the first visible row whose video is actually shown and fully on screen, rather than depending on the top row.

For paging, the page number is probably advanced before the request succeeds. After a failure, the next load-more then asks for the page after the lost one, or the layout gets stuck. The page should only advance on success, and a failure must finish the load so SmartRefreshLayout's state returns to None. The test points the API at a dead URL with the shared useApiUrl and deadUrl helpers, triggers autoLoadMore, and waits for the state to leave None and come back. It then checks that the adapter still holds 10 items. After restoring the server in a finally block, a second load must bring the count to 12.